The EMI screen's tenure toggle colours the selected option using a raw numeric resource ID. That ID can point at a different resource, or at none, whenever the resource table is regenerated, so the highlight can break without warning. The highlight colour should be looked up by its named colour resource so that it stays correct across builds.

In EmiTypeClickListener, mode 0 highlights incrementButton and the default branch highlights decrementButton. Each case passes the literal 2131100412 to getResources().getColor, sets the chosen button to size 14, and turns the other button black at size 10. That literal is a generated ID. Nothing ties it to a real colour, so any change to the resource set can shift it without any error at build time. I will import com.garrotec.LICleader1.R and pass R.color.option_selected_emi in both branches. I am leaving the deprecated getColor(int) call as it is instead of moving to ContextCompat as the SIP listener does, because this change should only swap the ID. The sizes, the black reset and the recalculation stay as they are.

The sibling listeners for FD, RD, SIP, SSY, SCSS and TD have the same problem and get the same fix, using option_selected, option_selected_rd and option_selected_sip. The distinct literal 2131100412 points to a colour of its own, and option_selected_emi needs to exist in the colour resources with the intended value. I still need to check that it does. A test should click each mode and check that the selected button carries the named colour at size 14 and the other is black at size 10.